The public vectors on GameManager have names that do not match what they hold. `popups` holds runner tracks, `explosions` holds creatures, and `enemyList` and `hazards` are used as cover groups and spawn points. Anyone reading the targeting or spawning code is misled. The fields should be named for their contents, with no change in behaviour.

TargetCursor builds its candidate list from a fixed set of sources. It takes every entity from EntityManager, then everything in GameManager's `popups`, then `explosions` twice, then each level lane. EntityManager casts `popups` elements to RunnerTrack and `explosions` elements to Creature. PieceTracker treats `enemyList` entries as SpriteGroup covers and `hazards` as spawn-point items. So the names describe the wrong thing, and that makes this loop hard to reason about. The doubled `explosions` loop is worth a separate look, but I'm not changing what this code does here.

I'm renaming the fields on GameManager itself rather than adding comments or accessor wrappers. A plain rename keeps one name per concept, and the compiler flags every stale reference. That means every user has to move in the same step: TargetCursor, EntityManager, PieceTracker, GameManager's constructor and anything else touching these vectors. I'm also tidying other misnamed GameManager members while I'm there. The check is that the project compiles and that the candidate list keeps the same sources in the same order.